Preparing a continuation of a recorded session checks whether notes for the base session are still in progress, and it reads the base session's parts and speaker arrays. Today both steps go through helpers that do not match how the rest of the app tracks notes runs and parses continuation data. So a continuation can be refused when nothing is running, or allowed while notes are still being generated. The continuation should be refused with the "notes busy" reason exactly when a notes run for that user and session is actually underway. The parts and speaker ids should be read the same way the rest of the continuation flow reads them.

Right now `ContinuationPreparer` asks `NotesActionWorkflow.stateOf(uid, id)` and refuses with `RefuseReason.NOTES_BUSY` when the state is `NotesSettleState.Full` or `NotesSettleState.Settling`. After that it uses `JsonFields.parts` and `JsonFields.array` to pull the base session's parts and the `segmentSpeakers` and `speakerStats` arrays. The question the guard should answer is simple: is a notes run going on for this user and session right now? `BmDetailNotes` keeps each run keyed by user and session, so I will ask `app.backend.BmDetailNotes.syncState(uid, id)` and refuse only on `session.SyncRunning`. Every other state falls through to `else -> Unit` and the preparation goes on. That changes behaviour. Whatever used to count as `Full`, which sounds like a finished state, no longer blocks a continuation. I think that is intended, but I should confirm what `Full` meant before I drop it.

For the JSON reads I will switch to `RecordingNotifications.continuationAttempts(jst)` and `RecordingNotifications.arrayField`. Those are probably what the continuation flow elsewhere uses, and once they are in, the `app.core.JsonFields` import is dead and goes. I need to check that `continuationAttempts` returns something with `.size`, because the log line uses it. It also has to have the type that `ContInfo` expects for the parts argument. `arrayField` has to yield elements that the existing `JsonPrimitive`/`JsonObject` casts can handle. How it treats a missing key also matters, since the old helper presumably gave back an empty array.

I am also rewriting the `ContInfo` construction as positional arguments, with a comment that lists the parameter order. The comment names the parameters `baseAudioSec`, `baseR2Bytes`, `partsAtStart`, `speakerOffset` and `baseTitle`, which differ from the names the call used before. Named arguments would break if the constructor's parameter names differ from the old ones, which is probably the case. The positional call depends only on order, so I have to check the order carefully against the constructor. `prepared` goes in the audio-seconds slot and `noText` in the parts slot.

Tests should pin down the guard. When a `SyncRunning` state is registered for the same uid and session, the result is `RefusedResult(NOTES_BUSY)`. A running state for a different session does not block. A non-running state lets preparation continue. For the parsing, a JSON document with speaker ids spread across `segmentSpeakers`, `speakerLabels` and `speakerStats` should give the maximum id. Negative ids, or no ids at all, should give 0. The parts count should match what the continuation flow expects.